Binder classes such as CategoryFeedBinder take their registry parameter as a type named only a_2. That name says nothing about what the object is, and it is easily confused with the different a_2 in the switch-config package. The type should have a descriptive name that states its role as the accessor registry, so binders are readable.

CategoryFeedBinder implements am1.a_2. Its method a receives a registry of type com.smile.gifshow.annotation.provider.v2.a_2 along with the object. It casts the object to CategoryFeed, which throws ClassCastException on anything else, and then registers accessors through registry.h. The login binders follow the same pattern through writeTo and registry.i. The type's name gives no hint that it is the thing accessors are registered into. It also clashes with the unrelated switch-config a_2 and with the interface am1.a_2 that this binder itself implements. I am renaming the registry type to AccessorRegistry in the same package and updating every import and parameter type that refers to it. Wrapping or aliasing the type instead would keep two names alive.

Behaviour does not change. The cast, the h/i calls and the accessor construction all stay exactly as they are. I am leaving am1.a_2 alone here. The hard part is coverage: every binder across packages must be updated together, or compilation breaks. The switch-config a_2 getting its own name, SwitchConfigManager, is part of the same cleanup. Compiling the whole project is the main check. A test should confirm that CategoryFeedBinder still registers the CommonMeta accessor and still throws ClassCastException for a non-CategoryFeed argument.